The baby-info lookup in the growth screen opens its per-member preferences file with a bare numeric 0 for the access mode. A reader has to know the Android constant values to see that the file is private. The call should state that intent directly, with no change in behaviour.

Right now getBabyInfo builds the preferences name from "baby" plus the logged-in member's id and passes 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. Replacing the literal with the named constant keeps the stored data and the keys it reads exactly as they are: baby_id, baby_name and birthday. It only needs an import of android.content.Context. I am not adding a helper or a wrapper, because this is the only place in this file where the mode appears, and one line does not justify new structure.

The same cleanup fits NoticeFragment, where scrollState is compared to 0. That 0 should become SCROLL_STATE_IDLE. No test should show any difference: baby info should load the same as before for an existing member.